The switch callbacks in the group settings header interface, and in the related settings panel listener, take a boolean parameter named just `b`. Implementers and readers cannot tell what that value means. The parameter should have a descriptive name that says it is the switch's new checked state, so the callback contracts read clearly.

Each of the nine switch-change methods in GroupSettingsHeader.Callback declares its only argument as `boolean b`. The three switch methods in GroupSettingsPanel.SettingsListener do the same. The name says nothing about the value. It is probably the checked state passed along from a compound-button listener, and `isChecked` states that meaning directly. Java binds interface and override parameters by position, not by name, so renaming them changes no behaviour and breaks no caller. I could leave the interfaces alone and rename only in the implementations. That would leave the contract itself unclear, though, so I rename in both places.

For consistency I also rename the parameter in the implementing classes, GroupProfileEditorCallback and GroupSettingsListener. Their method bodies ignore the argument and just call a toggle or setter on the fragment or host, so nothing else in them changes. Javadoc or other implementers that mention `b` probably still need a look. A test adds little here. The existing build and behaviour should stay exactly the same.